The schedule tab updater reads badly. Its null checks, lateinit guards, equality tests and Unit value all go through helpers with unclear short names: ch.j_2.o, e, f, a, c and og.x_2.a. Anyone reading the date-tab, schedule-list or channel-tab code has to guess what each call does. The same pattern appears in sibling handlers. I want these calls to use the standard, self-describing Kotlin runtime names, with behaviour unchanged. Then the guards and comparisons read plainly, and the code matches the other files being cleaned up the same way.

The invoke method in ScheduleTabsUpdater switches on kind. It rebuilds the date tabs, fills or empties the schedule list, and rebuilds the channel tabs. Every field it reads from the fragment (dateTabLayout, tabHandler, scheduleEmptyText, scheduleRecyclerView, scheduleSwipeRefreshLayout, channelTabLayout, channelLogoManager) is guarded by a null test. That test calls ch.j_2.o with the field's name prefixed by "m" (for example "mDateTabLayout") and then does `throw null`. String comparisons such as the broadcast_type "1" check and the G09 / K_DD_INDIA test go through ch.j_2.a. The requireContext result is checked with ch.j_2.e, the item parameter with ch.j_2.f, and the logo path or channel code with ch.j_2.c. The method's result value is og.x_2.a. None of these names say what they do, so the reader has to infer them from how they are used.

From that usage the mapping is clear. o takes a property name and is always followed by a throw, so it is the uninitialized-lateinit failure. e pairs a value with a message like "requireContext(...)", so it is the expression-value not-null check. f names a parameter ("item"), so it is the parameter check. a compares two possibly-null strings, so it is null-safe equality. c takes one value to assert non-null. og.x_2.a is the Unit singleton. I plan to swap each one for its Intrinsics or kotlin.Unit counterpart one-to-one. I will not rewrite the guards into idiomatic Java such as Objects.equals or requireNonNull. That rewrite would change exception types and messages, and it would drift from the sibling files (TaskRunnable, KidsVodStateHandler, VodPrimeCallbackHandler), which get exactly the same substitution.

Control flow must stay the same. Each `throw null` after the lateinit call stays in place, so the null branches still end the method as before. The equality checks keep their argument order. For example, ChannelGroup.G09.getValue() stays first and the master's group second, so a null channel group still simply compares unequal. The G09 branch still loads by image path and the other branch by channel code. Whichever master matches the current channel code still sets selectedIndex, and the later match still wins.

One spot needs care. The local `a` keeps its declared type og.x_2 while I assign kotlin.Unit.INSTANCE to it. I need to confirm those types line up, or adjust the declaration, so the file still compiles. Intrinsics also has to be imported wherever it is now referenced. The other handlers are touching imports too, so this file's import block still needs a look. Other callers of ch.j_2 and og.x_2 across the project probably follow the same pattern and will need the same treatment. I should check before assuming the old helpers can go away.

Edge cases to keep in mind: a null broadcast_type must still be skipped rather than matched. A null image path or channel code inside the logo branches must still fail at the not-null assertion instead of reaching ChannelLogoLoader. An empty or null list must still skip tab rebuilding entirely. The empty-schedule branch must still hide the recycler view, show the empty text, and then stop the swipe refresh.

A test should pin down behaviour rather than names. With dateTabLayout or channelTabLayout null, invoke should throw and mention the m-prefixed field name. With tabHandler null, it should throw too, and only once a tab is found for the selected index. The first "1" broadcast_type should determine the live index. A G09 master other than K_DD_INDIA should take the image-path route, and K_DD_INDIA should take the channel-code route. The value returned from invoke should remain the same Unit value.